When the splash ad SDK reports a failure through its callback that carries an error code, such as a fetch timeout, the splash screen should move straight on to MainActivity and finish. Players should not sit on the splash waiting.

The existing splash test shows one way out of the splash screen today. After five seconds of idling, MainActivity starts and the splash finishes. What I need to cover is the SDK's ISplashAdListener.onAdFailed overload that takes an int code and a message. The listener probably does not forward that overload to the same "go to main" path, so a failure reported that way probably leaves the player waiting until some later trigger. I'd rather route the coded failure into the existing continue-and-finish logic than add a separate exit. That keeps a single place that starts MainActivity. It also lets me guard against a double launch if a timer or another callback fires after the failure.

The test builds the activity with permissions granted. It reaches the listener by reflection through the splashAd field and its listener field, so those names must stay as they are. It calls onAdFailed(-1, "fetch timed out") and, with no idling, asserts that MainActivity is the next started activity and that the splash is finishing.